The shared static fields that hold the device's local IP address and the network gateway address carry misspelled names, "LoctIp" and "getwayIpS". Readers and future maintainers are likely to misread or mistype them. They should get clear, correctly spelled names everywhere they are used, and behaviour must not change.

In Public, the local address is kept in LoctIp and the gateway in getwayIpS, next to netmaskIpS. Welcome writes the interface address into LoctIp. When getGateWay() does not return "error", it stores the result in getwayIpS, then points BackService.HOST at that value, with port 8899, before reconnecting. MainActivity.ConnectServer reads the same field on the intranet path. The names are simply typos. I'll rename them to LocalIp and gatewayIpS, keeping the "S" suffix so they stay parallel with netmaskIpS.

Because these are public static fields, every reference has to move in the same step, or the build breaks. I'll update Public, Welcome and MainActivity, then search the project for any remaining LoctIp or getwayIpS uses, including any that might be reached by reflection or string lookups. Defaults, assignments and the connect flow stay identical. A test only needs to confirm that the gateway value still reaches BackService.HOST.